The menu inspector no longer works together with the rest of the action-viewer tooling. The menu data resource now lives at "emo/system/menudata.txt", but MenuInspector still recognises the old "b/a0/menuData" key. It also still calls helpers on ActionViewer and MenuDetailPanel under names that no longer match what those classes offer. As a result, inspecting the default menu data and showing tips for menu items goes wrong. The inspector should again recognise the menu data key, select items in the viewer and describe menu entries.

Today MenuInspector matches the default menu data by comparing keys against the literal "b/a0/menuData", in two places. One is the cache lookup that returns ActionViewer.menuDataDef. The other is the action lookup that returns ActionViewer.menuItemGroupDef. ActionViewer.menuDataKey and ToolbarPanel are to use "emo/system/menudata.txt" as well. The inspector must compare against that same string, or the default bar and menu definitions never get picked up when that key is inspected.

The inspector also depends on members of its neighbours. For the selection path it reaches the open viewer through ActionViewer.forContext(c). I will fetch the instance from the context attribute keyed by ActionViewer.class instead. The guard just before it already checks that an ActionViewer window exists, so I assume the attribute is set whenever that window is present. That still needs a look, because if the attribute is missing, the tabs access throws a NullPointerException. For describing items it calls MenuDetailPanel.showItemInfo. The panel's entry point with the same argument shape is showDetails, and inspectMode gets declared on MenuDetailPanel, so both call sites in the tip and dump paths switch to showDetails and keep the same arguments.

I could have put ActionViewer.menuDataKey in place of the literals. I am keeping plain literals here to match how ToolbarPanel compares, and to stay close to the current code, but sharing the constant is worth considering later. A test should check that looking up "emo/system/menudata.txt" returns menuDataDef and menuItemGroupDef, and that the old key no longer matches. It should also check that the hover tip lists item details without throwing.